The activity that works without a connection shows its loading indicator through a class whose name (SubNetCreator) says nothing about loading. Both base activities should show and keep their progress-with-message dialog through a clearly named, shared loading dialog, so the code is easier to read and maintain.

Right now NotConnectActivity holds its loadingDialog as a SubNetCreator. In showLoading it lazily builds one from the context, a false flag and the message. BaseActivity does the same, passing its closable value. It is unclear what SubNetCreator's name is meant to describe, and it hides that this is just the progress dialog both activities share. I am adding a dedicated dialog class in a dialogs package. It takes a context, a closable flag and a message. It hides the cancel button until a caller shows it, never dismisses on a touch outside, and makes the progress view visible again on every start.

I am swapping the import, the field type and the constructor call in NotConnectActivity. The arguments stay as they are, so the dialog is still created with false and the message. BaseActivity needs the same switch so both activities hold the same type. Any other code that reads loadingDialog probably needs a look. A test should check four things: Back dismisses the dialog only when closable is true, the cancel button starts hidden, the message text is set, and the progress view shows again after a re-show.